Code across the data model builds its column metadata (null placeholders, source-tagged items, merged sets) through MetadataFactory in the queryapi package. Those helpers now live under a different queryapi utility class. Every caller, including AbstractForest.createQuery, should use that class so the build stays consistent and nothing depends on the old factory.

AbstractForest.createQuery builds a FieldMeta from the expression produced by ExpressionBuilder.create and from config.target.getDataType(). For its extended metadata it calls MetadataFactory.nullItem(). The same static helpers, nullItem, nullRecord, ofSource and mergeSet, are used across many datamodel classes. Examples are ColumnHelper, ColumnSelector, CategoryModel and the Avro and CSV readers. Since the helpers are moving to ExtendedMetaUtils, every call site has to be repointed. Otherwise the old references stop compiling, or two parallel APIs stay in use.

In this file the work is small: swap the import and the single nullItem() call. The field name, data type and expression handling stay exactly as they are. I am doing a plain rename at each call site, not adding a compatibility shim in MetadataFactory, so that no stale path is left behind. I still need to check whether any MetadataFactory references remain elsewhere. Behaviour should not change, so the useful test is that createQuery still returns a FieldMeta with the target data type and an empty extended metadata item, the same as before.